The helper on IconColorChanger that turns a tinted bitmap into a drawable is spelled covertBitmapToDrawable. Every activity that tints its back button, album arrow or rounded corner views calls it under that name. The typo makes the API harder to find and read, and it invites new callers to search for the wrong spelling. The helper should be reachable as convertBitmapToDrawable, and every call site in the photo picker, camera, policies and tutorial screens should use it. What each screen draws, including the color choices for light and dark themes, must stay exactly as it is.

In this photo-picker activity, IconColorChanger's tinting helpers are called in three places. The back button is tinted with color_primary in onCreate. The four corner views are tinted with the page background color bgColor so they blend into the frame. In updateUI, the theme switch re-tints the back button and the album arrow, with color_primary for case 1 (white background) and white for case 2 (black background). Each call passes getBitmapByColor's result into covertBitmapToDrawable. Nothing is wrong with the behavior. The problem is only the misspelled method name.

I am renaming the helper itself to convertBitmapToDrawable rather than adding a correctly spelled wrapper that delegates to the old one. A wrapper would leave two names for one thing, and the misspelled one would linger and keep getting copied. Since every caller sits in this project, I can move them all in one pass. Keeping a deprecated alias only matters if something outside the project links against IconColorChanger. That seems unlikely for an app-internal utility, but I still need to confirm it.

The rename has to cover every caller or the build breaks. Here that means all nine calls: the back button in onCreate, the four corners, and the back-button and arrow calls in both branches of the theme switch. Elsewhere, MultiPhotosSelect1 uses the same back-button, corner and theme-switch pattern. StoryCamera tints its back button white and its regular and upload corners black. ViewPolicies and TutorialActivity each tint a back button. Other files probably call the helper too, so I will search the whole project for the old name rather than trust a list. That search should include XML or reflection-based references, though a static utility is unlikely to be used that way.

Arguments must stay exactly as they are. Some calls pass this as the context to getBitmapByColor and others pass context; in updateUI the outer call uses this while the inner one uses context. I am not going to unify those in the same change, because mixing a behavior-neutral rename with argument cleanup makes review harder. The same goes for the deprecated getResources().getColor calls. They are worth modernizing later, but not here.

One edge case: the theme-dependent calls in updateUI sit inside a try/catch that swallows exceptions. A missed rename there still fails at compile time, so the catch does not hide it. Reflection would be different: a lookup by the old string name would fail at runtime and could be swallowed. That is another reason for the project-wide text search.

For testing, compilation is the main guard. Beyond that, a simple check that convertBitmapToDrawable returns a drawable with the bitmap's dimensions for a known tinted resource would pin down the contract under the new name. A quick manual pass through the picker in both theme cases, plus the camera, policies and tutorial screens, would confirm the icons and corners still render with the same colors.